Endpoint addresses are hard-coded separately in many screens, and the Revolución download uses yet another literal. Changing a backend means editing every file, and the copies already disagree. Revolución links containing "youtube" should open in the in-app web view, not the YouTube player.

Right now RevolucionPaytime has TaskDownloadFile fetch from a literal URL in the class, and the other AsyncTasks across the app each carry their own "api/1" base string. Those strings already point at different hosts, so one screen can quietly talk to a different backend from the others. I'll route all of them through a shared utils.Constants. RevolucionPaytime gets a dedicated URL_REVOLUCION, and the API tasks get Constants.URL. I'm choosing constants over a configuration lookup because the fields are plain instance initializers and nothing else needs to change. Constants still has to exist with both fields, and every screen using the old literals needs its import.

The click handler still uses contains("youtube"). That catches "youtube" anywhere in the URL, including the path or query, and it now opens WebViewRevolution with the same "url" extra. I still need to check that WebViewRevolution reads that extra and is declared in the manifest. A test should confirm that a matching item starts WebViewRevolution with the url extra intact, and that a non-matching item still takes the else branch.